The game bridge no longer lines up with the classes it calls. The request builder, game fragment launcher, rules dialog, config lookups, local-record database accessor, team and create screens, and service registry have all moved to new names and entry points, so the bridge's old calls have to follow them. Separately, the four tutorial launches (Jackaroo, jungle Ludo, lucky Ludo, domino) send the user's profile extra as the fourth quoted field, but the game expects the player's gold there. Every guide launch should pass gold in that slot and behave as before otherwise.

Right now the bridge drives nearly everything through collaborators: it launches games through GameFragment, shows rules through JackarooRulesDialog, builds socket requests through SocketManager with command, requestClass and param, reads entry fees from GameConfigManager, and stores unfinished games through the local record DAO. It also builds a five-field quoted argument string for the tutorial launches: game id (or mode for domino), Base64 avatar, Base64 name, a fourth field, and VIP level. The fourth field is currently filled from the user service's profile extra.

The need has two parts. Most of it is keeping up with renamed APIs. The builder now uses setTargetClass, setRetryCount and putParam. GameFragment.launchGame becomes startGameWithFlag. JackarooRulesDialog.show becomes showRules. GameConfigManager.getEntryFee becomes getDefaultBetMoney. The DAO accessor becomes getLocalRecordDao. The static player fields on JackarooCreateFragment and TeamCreateFragment become pendingPlayer and selectedPlayer. The cash id handoff moves from getCashManager().setCashId to getRoomEventListener().onSeatChanged, with the same value: the cash id, or 0 for a null cashGameInfo. The second part is a real behaviour fix. The game reads the fourth field as the player's gold, so I fill it from UserManager's game info getGold, the same object that already supplies getVipLevel. This applies in all four guide methods, and the ordering, quoting and encoding stay exactly as the existing comment describes.

I could factor the argument string into one helper, since the same long expression appears four times. I'm leaving that for later and keeping this change a one-field swap in each place. That way the rename work stays mechanical, and the only semantic difference is easy to spot. If I do add a helper later, the domino case has to keep passing mode rather than a game id in the first slot.

A few mappings need care. The builder method now called setRetryCount receives the command value (VIP_ROOM_VALUE, TEAM_VALUE) exactly where command used to be. That name is unclear to me, and I want to confirm in SocketManager that this argument really is routed as the command and not as a retry count. Likewise, ViewUtils.showProgress(1500L) maps to ViewUtils.isFastClick(1500L), and its result is ignored at all three call sites. I should check what that method does with the duration before relying on the rename. The replacement for setCashId also needs a look to confirm it stores the id for the match screen. The existing comment says the id is set after the page starts, and that ordering stays the same.

Other callers move with this. NorriraGameBridge switches to SocketManager, EngineManager reset and the chat callback. GameFragment drops JsonUtils and changes its handler calls. GameEventsBridge renames its lifecycle hooks. Any remaining caller of the old builder methods, DAO accessor or static player fields elsewhere in the project probably needs the same treatment, and the build will show them.

For tests, the most valuable one pins the tutorial argument string. Given a user with a null avatar and name, it should produce five quoted, comma-joined fields, with empty Base64 values, gold fourth and VIP level fifth. For domino, mode should be first. I'd also check that the VIP-room and team requests still carry the same Op values (16, 11, 0), GameId, PlayerNum 2 and GamePay. The local record path should still delete, update or insert under the same uid rule, so an unfinished game is not inserted twice.